The shared base type for synced document records across the cloud providers (Google Drive, OneDrive, Box, WebDAV and others) is called DocItem2. The name says nothing about what the type is. It reads like a leftover second version, which makes the sync code hard to follow for anyone new to it. We want the type renamed to something that says it is a document item stored in the local docs database, and every provider updated to use that name. Sync behaviour, the method contracts and what gets stored must not change. This is a readability and maintenance cleanup only.

In this provider, DocItem2 shows up wherever a document record is passed around generically. It is the parameter and return type of the createLocalFile override. It is the element type of the local directory and file lists that the fetch path builds, and of the server-side dirFiles and dirFolders lists built per page. It is the value type of localDirMap and localFileMap, which are keyed by server id. It is also the type held by the results of database.findItem in moveDocument and updateDocument. None of these uses depend on the name. They only need the common base that GoogleDriveFile, DirectoryRecord and the other concrete records extend.

The problem is naming, not behaviour. The other provider classes (MegWfsDocsProvider, OneDriveProvider, BoxDocumentSync) have the same pattern, so the unclear name runs through all the sync code. I'm renaming the type to DocsDBItem, since it is the database-backed docs item, and updating every reference in one pass.

I could keep DocItem2 as a deprecated subclass or an alias-like shim and migrate gradually. Java has no type aliases, though. A subclass shim would also split the hierarchy: objects typed as the new base would not be DocItem2, and the List<? extends ...> lists and the maps here would then disagree across providers. A single rename of the base type and all its references is cleaner and leaves nothing half-migrated.

Some things have to stay consistent for this to compile and to behave as before. createLocalFile carries @Override, so the abstract declaration in SyncHelperBase has to move to DocsDBItem at the same time, or every provider override breaks. The database helpers' findItem and their child-listing methods need to return DocsDBItem or subtypes of it. I still need to check that. Otherwise the cast to DirectoryRecord and the assignments to itemToMove and itemToUpdate won't compile. The casts from updateItem to GoogleDriveFile, and the equivalent casts in other providers, only work if those classes extend the renamed base. I also need to look at any remaining references in adapters, FileUtils.getItemIconResId, and the populateDB signature, because the lists and maps here are passed into it.

Edge cases stay exactly as they are, because no logic changes. When two local rows share a server id, the last one still wins in localDirMap and localFileMap. When the container row is absent, parentId is still null for both local queries. updateDocument still looks the item up under destinationRootParentId rather than rootParentId. Each server item is still classified by the folder MIME type. I'm keeping these comments as they are, since they describe behaviour the rename doesn't touch.

For verification, the main check is that the whole project compiles with no remaining mention of DocItem2. After that, the existing sync tests should pass unchanged. A test worth pinning down is that a fetch for a folder builds the server-id-keyed maps and passes the same directory and file items to populateDB as before. Move and update should also still find the item and enqueue their operations with the same name and parent type.